The widget JobService and the started WidgetService both reach into the JobStarter singleton directly, to start updates and to clear pending work. The wanted outcome is that both reach that work through the widget package's WidgetService entry point, so widget update handling lives behind one owner instead of two callers.

Today WidgetJobService.onStartJob reads the "update" extra and the widget ids, then calls JobStarter.onStartJob(this, update, widgetIds) and returns false, so the scheduler treats the job as finished. onStopJob clears JobStarter.subscriptions and returns false, so no reschedule is asked for. The Android WidgetService does the same in onStartCommand and onDestroy. Both therefore depend on JobStarter being a global object. I'll route them through widget.WidgetService instead: the starter is reached through its jobStarter property, and its subscriptions are cleared from there. The Android class is also named WidgetService, so the import needs an alias. I picked WidgetServiceImpl to avoid the clash rather than renaming the Service, whose class name the manifest probably references.

Behaviour should stay the same, including the false return values and the AppMethodBeat markers. One thing still needs a look: whether widget.WidgetService.subscriptions is the same collection the starter adds to. If it isn't, clearing it in onStopJob or onDestroy would no longer cancel anything. Any other callers of JobStarter also need checking. A test should start a job, stop it, and confirm the pending work is cancelled in both services.